The GDPR consent check has no coverage for users who change servers. Today we only check the single-server path: a user who has not accepted the terms sees the consent dialog on the home screen after logging in. Nothing confirms what happens when someone logs out, uses the hidden server dialog on the launch screen to point the app at a different server, and logs in there. Consent is recorded per server, so the check must ask whichever server is currently set. If it asks the old one, a user with no consent on the new server is never shown the dialog.

The existing consent tests run against the single cloud stub from AccountTestBase. They show that a user without consent gets the dialog in MainActivity, and that nothing reaches "POST /v6/user_consents" until the user acts. None of them changes the server address. The consent check probably reads the server URL from application config, but I need to confirm it does not keep a client or base URL built during the first login. If it did, a later server switch would leave the check talking to the old server.

The scenario I want to pin down is realistic. A user logs in at one server, where the consent check runs. They log out, open the server dialog by holding a finger on the launch-screen logo, enter a new URL, and log in as a different user who has accepted nothing there. The consent dialog must still appear. I am not changing production code for this, so the test is the deliverable. If it fails, the fix belongs in whatever caches the endpoint, not in the test.

To drive this I use HomeScreen.logOut on the result of logInToHome. Then I start a second CloudStub and register "piet" on it with AccountRoutes.addUser. The test reaches the server dialog the way a user does, not by writing the URL into config directly, because that is the path most likely to miss something. The long press is dispatched to the logo's root view: an ACTION_DOWN at the logo's centre, one second of idle on the main looper via shadowOf, then an ACTION_UP. I take the dialog from ShadowDialog.getLatestDialog, set R.id.text_new_name to the second stub's url(), and tap R.id.change_btn.

From there the test follows the normal login on the launcher: btn_login, then username and password, then btn_login_submit. It waits until "string_PortalToken" is set, opens the started MainActivity, and waits for consentDialog to return non-null. One edge case needs care. If the long press is too short, no dialog opens and getLatestDialog may return a stale or null dialog, so the hold time matters. The second stub must also be stopped in a finally block so a failure does not leak it into other tests.

What the test pins down is that the consent dialog appears for a user who accepted nothing on the newly set server. I could also check that the second stub received the consent request and the first did not. That would make the server-routing claim explicit rather than implied by the dialog appearing. For now, the dialog's appearance after a switch is the behaviour the user sees.